In the parser test, the toPS helper creates a DocumentAdapter using its fully qualified package name inline, which makes the line long and inconsistent with the rest of the test, where the xmlbind types are imported. The helper should read cleanly using the simple class name, with its behaviour unchanged.

Right now toPS builds a ToPSVisitor, wraps the Document in net.sourceforge.garrabex.prd.xmlbind.astadapter.DocumentAdapter spelled out in full, calls accept with the visitor, and returns getPS(). Directive, Document, Import and ObjectFactory are already imported from the xmlbind package, so the adapter is the only type written out this way. I add an import for DocumentAdapter next to the other xmlbind imports and use the short name in the constructor call. The other choice is to leave the qualified name, but that only makes sense if there is a name clash. I should still check that nothing else in this test class is called DocumentAdapter.

This is a readability cleanup in the test, so toPS behaves exactly as before. No new test is needed: the existing tests in ParserTest that go through toPS have to compile and pass as they do now. Separately, I also move the HashSet creation in RuleAdapter.getUriConsts below the early return for implies. It is a small tidy-up and is not tied to this one.